The home subjects test only checks that Math's lessons card opens the math lessons. Nothing confirms that English, World facts and Bangla open their own lessons from the lessons pack. A broken route there could ship unnoticed, so the test should cover each of them.

Today HomeSubjectsTest taps Math, then "Math lessons", and waits for "Count to three". That is where the test stops. The other subject pages and their lesson cards are never visited. I want the same path followed for English, World facts and Bangla. For each one I go back twice to the subject list, marked by "See all subjects". Then I tap the subject, tap its lessons card, and wait for a lesson title I expect from the lessons pack: "Naming words", "The seven continents", "First vowels". World facts differs from the others. Its card is "Continents" and not "<Subject> lessons", so the steps for it name that card.

These screens probably rely on layout passes that Robolectric never triggers. That is why AppDriver now measures and lays out the activity's pending roots after waiting, and without that the waitFor calls might time out. Chaining the steps in one test keeps the setup cost low. The checks still show which subject failed, because each waitFor names its own text.